The trade detail screen reads its data through wrapper accessors named only o() and c(). Nobody reading the fragment can tell that these return the cache holder and the current account. The fragment should use clearly named accessors so the detail lookups can be followed and maintained.

TradeDetailFragment builds its rows in two places that go through apiWrapper. One call chain is o().getTradeCache().get(c(), recNo), which looks up the trade for the current account and record number. The other is o().getProductCache(), which fetches product data for formatting. The one-letter names say nothing about what they return, and the other fragments and activities have the same problem. The wrapper now exposes getCacheHolder() and getCurrentAccount() for these, so I am switching to them here. I am not adding local helpers in the fragment, which would hide the opaque names but leave them in every other caller.

This is a rename only. The null trade path still leaves titles with no values. The product lookup still passes false, and the formatting fallback stays the same. Other callers of o() and c() still need a look so that none are left behind. A test should check that a known record still fills its values and that an unknown recNo still returns only the labels.